The helpers for hashing booleans and for building toString output go by several different names across the model classes. In ActiveRoute, hashCode uses StringFormat.combineBoolean, and toString uses StringBuilders.appendBooleanPair. Each operation should go by one clear name, so that readers and callers do not have to work out which of several near-identical helpers to use.

ActiveRoute.hashCode folds isDefault, isBluetooth and isSpeaker into the running hash. It does this with three nested StringFormat.combineBoolean calls, on top of MiscUtils2.hashString over id and name. toString appends isDefault and isBluetooth with their labels through StringBuilders.appendBooleanPair. Other classes do the same thing under other names, such as HashUtils3.combineBoolean and BuilderHelper.appendFlags. I am moving this class onto the shared names: StringFormat.hashBoolean for the boolean fold and BuilderHelper.appendPair for the value-label-value-label append. Related classes such as BackupFile, AdvancedWorkspaceSnapshot and PlaybackLoadControlConfig are being moved in the same effort.

This is only a rename. The argument order (running hash, multiplier 31, flag) and the nesting order stay exactly as they are. Hash values should therefore not change. BuilderHelper.appendPair has to accept a boolean, a label, a boolean and a label, and should probably get checking. A test should pin the exact toString text and show that equal routes hash equally with the same values as before.